In the futures calculator, when the funds field is filled from the available balance and the user clears it, the field does not stay empty. The cleared entry should remain empty so the user can type their own amount.

The only changes are a new test and an import in the futures view model test class. It builds a FutureCalculatorViewModel from five Koin-injected dependencies and lets it settle. It then turns on balance reading with updateReadAvailableBalance(true), clears the field with updateFundsUsed(""), waits again, and expects liquidationPriceTabData.fundsUsed in state to be an empty string. My guess is that the balance-reading flow keeps writing the available balance back into fundsUsed after it changes, which would undo the user's clear. I still need to check how the view model handles that.

The test has to catch a late overwrite, not just the value right after the call, so the idle after clearing matters. Because no other code file changes, this test pins down the intended behaviour: a blank entry made while balance reading is on must survive any later balance update. It probably fails until the view model is fixed.